Requests in the app build their host and options in inconsistent ways. Some use ApiEnvironment with a short constructor. Others pass trailing numeric arguments and older HttpConfig base-URL helpers. The activity banner request should follow a single, explicit convention: HttpConfig hosts and a clearly stated GET method. That keeps request definitions predictable and easy to audit.

Right now ActivityBannerRequest calls the two-argument HttpRequest constructor. It passes ApiEnvironment.secondaryHost() and the path "solrozo/activity/banner". The HTTP method is whatever that short form defaults to, so it stays implicit. Elsewhere, requests use the long form with trailing values like 28, 52 or 60 plus a null, and call getMainHost() or secondaryBaseUrl(). I want every request on one six-argument form: host, path, then headers, queries and body, then an explicit HTTPMethod. The host should come from HttpConfig.secondaryHost() or primaryHost().

For the banner, headers, queries and body are all null, which matches the existing comment, and the method is HTTPMethod.GET. The imports switch from ApiEnvironment to HttpConfig and HTTPMethod. The same rewrite goes across the sibling request classes. I should check that this constructor overload exists and that HttpConfig.secondaryHost() resolves to the same host ApiEnvironment did. A test should confirm the banner request uses the secondary host, the exact path, GET, and no query or body.